The teacher works screen in the Android app misbehaves in a few edge cases. When a load-more request fails, the page counter has already moved on, so the next retry skips a page. After jumping to a page with the Go button, later load-more requests don't continue from that page. A late response for the left type data can crash the app if the view is gone, and a failed tag parse can leave stale posts behind. Paging should stay consistent and these paths should not crash.

The Go button handler parses the typed number into a local variable named pageNum. That local shadows the field, so it loads the requested page in the current mode (search, filtered, or plain) but leaves the field unchanged. The comment says this on purpose. Later load-more requests then continue from the old counter, not the page the user jumped to. I'll assign the field instead and reword the comment. Both onError callbacks, one in the list-loading method and one in the search method, call loadMoreFail without undoing the increment that probably happened before the request. So a retry asks for the next page and skips one. When loadMore is true, I'll decrement WorkTeacherFragment.this.pageNum, qualified so it can't hit a parameter with the same name. A refresh resets paging anyway, so I leave that path alone.

The callback for getWorkLeftTypeData uses layoutWorkHelper with no check. If the views are already torn down when the response comes back, it throws. Other fields may be nulled the same way. An early return when layoutWorkHelper is null is the smallest guard. setLeftArtType runs before the view access, so the return goes ahead of it too. In setTagLayout, posts may already hold a value when the parse throws, and the size check would then build tags from stale data. I'll set it to null in the catch.

Tests should cover these cases. A failed load-more followed by a retry requests the same page again. A Go jump to page N followed by load-more asks for the page after N. Non-numeric input still changes nothing. A success callback that arrives after the view is destroyed does not crash.